The admin data serializers, Enquiry among them, open composite structures and check nulls through calls that do not line up with the kotlinx.serialization Decoder/Encoder API and the project's own Intrinsics helper. They should start and finish a structure through the standard beginStructure entry point, and still hand back the project's composite wrapper types, so serialization keeps working against the real library.

Right now Enquiry's deserializer gets its composite decoder from decoder.a(serialDescriptor), and the serializer gets its composite encoder from encoder.a(serialDescriptor). The rest of each method is written against the local wrapper types, a_2 and u_2: reading elements, calling compositeEncoder.y, and the mask logic that restores empty strings. A plain Decoder or Encoder has no method named a, so the fix is to call beginStructure, which does exist. I keep the wrappers by passing that result through k6.a_2.of and feature.json.decode.u_2.of. Casting the result, or rewriting the element calls against CompositeDecoder, would be a bigger change and would break the existing calls on a_2 and u_2. The Intrinsics import also moves from kotlin.jvm.internal to N5.Intrinsics, since Intrinsics.f and areEqual are used here.

Enabled, Dues, Enquiries, PayLinkBill and LessonFile get the same treatment so that every serializer behaves the same way. A test should round-trip an Enquiry with a few empty string fields. The empty fields should be left out of the output and then come back as "" after decoding. A second test should decode input with an unknown field and check that UnknownFieldException is still thrown.